Several quest and skill steps keep a public static flag named `banking`. It actually means "the step is currently buying missing items through the Grand Exchange", not "the step is at the bank". The name misleads anyone reading or calling into these steps. The flag should be named for what it does across all the step classes that share this pattern.

In `CombatBanker.tick()`, the `banking` flag gates a call to `GrandExchangeTrader.runTradeCycle(bankItems)`. It is cleared once `bankItems.size()` falls below a table constant. Further down, when `hasAllGearAvailable()` fails, it is set after `queueMissingPurchases()`, which then returns. Actual bank walking only happens when the flag is false. So the flag tracks the Grand Exchange purchasing phase, and `buying` describes it accurately. I'm renaming the field rather than adding a second flag or a comment, because the behaviour is correct and only the name is wrong. The true and false assignments and the `isZero` checks stay exactly as they are.

Because the field is public static, other code may reference `CombatBanker.banking` directly. That code probably includes status or UI code I haven't checked yet, so I need a project-wide search. The same pattern exists in `HunterBankScript`, `BankItemSetupScript`, `RecipeForDisasterBot` and `Writer`. I'll rename the flag in each of those for consistency. No behaviour should change, so a compile check plus an existing run of the purchasing path is enough. A test, if any, should pin down that the flag turns on when gear is missing and turns off once the queue drains.